The group subscription's parent is typed as the unclear name `hu3`, and the null-key sentinel is read as `hu3.h`. Anyone reading the cancel and cleanup paths cannot tell what the owner is or why it is touched. The owner type should carry a descriptive name so this group-by logic reads clearly, with no change in behavior.

Today `ConcatBufferedSubscription` keeps its owner in a `parent` field of type `hu3`, and the constructor takes one. When the subscription is cancelled or finishes draining, and bit 2 of `wip` is clear, it works out a key. That key is `value`, or the shared sentinel `hu3.h` when `value` is null. It removes that key from `parent.e` and decrements the parent's counter, and when the counter reaches zero it goes on to a further step. From those uses the owner is clearly the group-by coordinator that tracks live groups by key. The name `hu3` hides that.

I am renaming the type to `GroupByObserver` and not adding a wrapper or alias. A plain rename keeps the field, the constructor signature and the `h` sentinel lookups identical in shape, so behavior cannot drift. The class declaration and every other reference to `hu3` across the project also have to change, probably including the class that builds these subscriptions. The members `e` and `h` stay as they are for now. Existing tests should still pass without edits, apart from the type name. The key case worth checking is that a null group key still maps to the sentinel when removed.